The voucher reset logic no longer compiles. The generated ledger-voucher relation entity now exposes its source and target voucher fields under new names ending in "ID" rather than "SOID". Reset still has to find and check the copies of a voucher in the other ledgers.

Right now the reset code builds a loader on EFI_LedgerVoucherRelation filtered by SrcVoucherSOID(voucherOID). It excludes the clearing voucher's ledger with TgtLedgerID("<>", ...). For each relation it then reads getTgtVoucherSOID() and loads that FI_Voucher to check its reversed and reversal-document flags. The regenerated entity has renamed those accessors to SrcVoucherID and getTgtVoucherID. The same kind of rename appears across other entities, such as getBudgetProfileID and getActivityTypeID. So this file needs the matching one-for-one rename, and the query and loop logic stay as they are.

I won't add an adapter or keep old aliases. The loader methods are generated, and the other callers, such as VoucherReverseFormula's cross-ledger reversal, switch to the new names in the same way. The local variable soid can keep its name. Any other users of the old accessors probably still need a look. A test should show that resetting a cleared voucher still finds its copies in the other ledgers while skipping the clearing voucher's own ledger, and still ignores copies that are neither reversed nor reversal documents.